The view-binding classes for several fragments look up multipleRefreshLayout and recyclerView by hard-coded numeric ids. These break silently whenever resource ids are regenerated. They should resolve through named resource ids, as toolbar already does, so the bindings stay correct across builds.

Right now CheckRelationFragment_ViewBinding binds multipleRefreshLayout with the literal 2131296570 and recyclerView with 2131296643. toolbar goes through R.id.toolbar. Integer ids like these are only valid for one particular build of the resource table. If any layout or id is added or removed, the numbers can shift. findRequiredViewAsType would then throw or find the wrong view, and nothing would catch it at compile time. The same two literals appear in PsyReport, PsyEvaluate, Course, Mine, Counseling, StudentCard, LeaveDetails and PsyCollectionInfo bindings. Other literals such as 2131296380 and 2131296348 also need replacing. All of these should change together, so no class is left pointing at stale numbers.

I'll use R.id.multiple_refresh_layout and R.id.recycler_view. The existing comment says toolbar's id comes from a library R class, so I need to check which R this file imports. The app's own ids must resolve from the app's R; MineFragment needs an explicit com.pridano.edu.R import for this reason. I still need to confirm that the layouts actually declare ids with exactly those names. A useful test inflates each fragment layout and checks that binding succeeds with non-null views of the expected types.